Two problems in the chat screen. First, if the voice-record touch is cancelled instead of released (for example, the system steals the gesture), recording never stops and the button label stays wrong. Second, if the image picker returns OK without a URI, the screen crashes before it checks for a null URI. A cancelled press should end recording just like a release does. An empty pick result should be ignored quietly, with no message added.

In the voice button's touch handling, only ACTION_UP calls audioRecordUtils.stopRecord() and resets voice_text to "按下录音". A gesture can end with ACTION_CANCEL instead, for example when a parent intercepts it. In that case nothing stops the recorder. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel should end recording the same way release does, so that is the behaviour I want rather than separate handling. I still need to check how audioRecordUtils treats a short or cancelled recording. That behaviour now also applies to cancelled gestures.

In the 5002 result branch, the code reads data.getData(), then masks the grant flags and calls takePersistableUriPermission(uri, flag). It does this before it checks whether uri is null. With a null URI, that call probably throws something other than the SecurityException being caught, so the existing uri != null guard never gets a chance to run. I will move the flag masking and the try/catch inside that guard. Taking a permission only makes sense when a URI is present.

A test should deliver a RESULT_OK with an empty Intent and assert that no chat message is added. It should then deliver a real content URI with the read grant and confirm the message's image URL matches. A second test should send ACTION_CANCEL and check that recording stops and the label resets.